Swiping through the tag pager is unreliable. Pages that are swiped away linger in the container. Tapping a tag freezes the UI until the tag request finishes. A missing response payload crashes the app while it logs. The pager should page cleanly, and a tag tap should never hang or crash.

In TagsAdapter, destroyItem is empty. The ViewPager asks the adapter to drop an off-screen page, but the view is never taken out of the container, so old pages pile up. Adding the view back later is probably what makes paging break. The fix is to remove the object view from the container. A tag tap starts mthread to call mhttp.StoryTag, and then calls mthread.join() on the UI thread. That blocks the main thread for the whole network call and defeats the purpose of the thread. I'm dropping the join. The worker already builds a Bundle from the result, which suggests it passes data back by handing off rather than waiting inline, but I still need to check that whatever consumes the result doesn't depend on the click handler having waited.

The log call does newtagdata.data.toString(). That throws when data is null, for example after a failed request. Concatenating with "" prints "null" instead. Tests should check three things: paging through many pages leaves the container holding only live pages, a tap returns at once while the request runs, and a null data field doesn't crash.